When the upgrade menu view is disposed on devices with a performance level of 1 or higher, the texture behind the white nine-patch background image is never released. This leaks GPU memory each time the menu is opened and closed, so it should be freed along with the Spine assets.

In the dispose path of MenuUpView, when AssetsValues.performance is at least 1, the code unloads the two Spine assets, spinepath1 and spinepath2, through MyAssets.getManager(). The whiteImage, though, shows a NinePatchDrawable whose texture is probably created by hand elsewhere rather than loaded through the asset manager. The manager does not track it, so unloading does nothing for it and the texture stays in GPU memory after the view is gone.

The fix is to cast whiteImage's drawable to NinePatchDrawable inside the same performance branch, then get its patch's texture and dispose it directly. That way it is released exactly when the Spine assets are. This needs the NinePatchDrawable import. I still need to check that whiteImage is only created in that performance branch, that its drawable really is a NinePatchDrawable, and that its texture is not shared with other views, or the disposal would break them. A test should open and close the view repeatedly and confirm the texture count does not grow.